The lessons list's play button reaches into the adapter's internal list fields and into the fragment's delegated-property array instead of the public list API. This breaks as the fragment and adapter move to standard ListAdapter and Kotlin accessors. Play should keep opening the single active lesson.

Right now onClick in LessonPlayClickListener reads the adapter's items through this.fragment.lessonsAdapter.d.g, an unclear field chain. It also pulls LessonsListFragment.$$delegatedProperties into a local that nothing uses. The fragment is a Kotlin class that is gaining a public viewModel and a lessonsAdapter getter. LessonsAdapter now extends ListAdapter, so getCurrentList() is the supported way to read the submitted lessons. I'll switch to getLessonsAdapter().getCurrentList() and drop the unused kPropertyArr line.

The reload and back listeners carry the same leftover local, so I'm removing it there too. Back also needs navigateUp. Behaviour otherwise stays the same. The analytics event still fires first, and a lesson still opens only when exactly one lesson is active. A test should pin this down: play with one active lesson opens it, while zero or several active lessons open nothing, and the play-click event is logged either way.